The generated binding classes for the day, week and month sleep-report pages have names that say nothing about their layouts. They are VoiceReportBinding, VoiceReportBinding2 and VoiceReportBinding3, and the week base class is ViewModelDataBinding2. Nobody can tell which page each one serves, and the numbering makes it easy to cast to the wrong class. The names should follow the layouts they bind, and behaviour should stay exactly the same.

In DataBinderMapper, item_viewpager_day builds unnamed.VoiceReportBinding, item_viewpager_week builds VoiceReportBinding3, and item_viewpager_month builds VoiceReportBinding2. The numbers are out of order with the pages, which is the confusing part. SleepChartBindingAdapter makes it worse. It casts the week binding to ViewModelDataBinding2, and in onBindBinding it uses instanceof VoiceReportBinding3 and VoiceReportBinding2 to choose the week or month key. Anything else falls through to the day key. Getting one of those swapped would quietly store a binding under the wrong key. The month base class is already called MonthChartBinding, so I'm following that pattern: WeekChartBinding as the week base, and WeekChartBindingImpl, MonthChartBindingImpl and ItemViewpagerDayBindingImpl as the implementations. I'm doing a plain rename only. No constructor, slot count or dirty-flag logic changes.

Everything that names these classes has to move together. That means the mapper cases, the adapter's cast and instanceof checks, the MonthChartBinding Javadoc, and the qualified MonthChartBindingImpl.this references inside the inverse-binding listeners. I still need to search the rest of the project for any remaining uses of the old names. A test should inflate each of the three layouts through the mapper and check the concrete class. It should also check that onBindBinding files the week and month bindings under their own keys and the day binding under the default key.